The pull-to-refresh layout's method for ending a refresh is now called finishRefresh instead of refreshFinish. The choose-teacher screen's handler still calls the old name, so it no longer compiles. It should end the refresh with the same result codes as before.

Today ChooseTeacherHandler ends the pull in two places. On code 214 it loads teachers, calls refreshFinish(0), then hides loading. On the failure branch it hides the teacher list, shows the no-data view, and calls refreshFinish(1). The comment there says non-zero marks failure and 0 marks success. The refresh layout's method is being renamed to finishRefresh across the project, and the sibling handlers are switching too, for example CounselorMoreAnswerHandler, FansDetailsHandler and MyAnswerHandler. So this file has to follow or the build breaks.

I keep the arguments and the order of calls unchanged, so behaviour stays exactly the same. The only difference is the method name. I am renaming rather than keeping the old name as an alias, because keeping both names would leave two ways to end a refresh. Any remaining refreshFinish callers elsewhere still need a search. A test should check that success passes 0 and failure passes 1, so the header resets either way.